TransformMgrImpl no longer compiles. The ExcelSheetData model has moved to the unikit fileutil excelutil package. Parameter.getTransformedValue now returns a list of values, not a single string, because one source parameter can produce several converted values. The class needs to build again and keep transforming commands as it does today.

TransformMgrImpl still imports ExcelSheetData from the old unikit poi model package. That class now lives under com.huawei.enterprise.unikit.util.fileutil.excelutil.model, so the import has to point there. A second place breaks too. In the block handling an "@param" command value, the code assigns paramList.get(0).getTransformedValue() to a String. The new rule tests show getTransformedValue returning a List<String>, for example "xa" and "xb" for a p: conversion. The assignment no longer type-checks.

In this spot the existing logic compares one value against the split destination command, so I take the first element with get(0) rather than rework the method to handle several values. The null check that follows still applies to that element. A list with no elements would throw here, so it is worth checking whether getTransformedValue can ever return one. Other callers of getTransformedValue and other importers of the old ExcelSheetData package probably need the same adjustment. The rule tests already cover conversion results. A test here should confirm that a single-value parameter is merged into the existing destination command as it was before.